The translate screen's binding gives the same view several names, and many of those names mislead. homeButton is really the source-language picker, closeButton is the target-language picker, clearButton opens the result full screen, and settingsButton opens the camera. The from/to labels and flags each have three names. Because code and tests mix these aliases freely, it is hard to see which view is meant. Each view should have one name, the name of its layout id, and everything that uses the binding, tests included, should refer to views by that name.

Today TranslateBinding keeps parallel fields for one view. layoutFrom and homeButton are both the source-picker RelativeLayout. translateToText, toLanguageName and toLanguageText are all the target label, and imageViewTo, toLanguageIcon and toLanguageFlag are all its flag. The doc comment on the class exists only to spell out these equivalences. Code works because the aliases point at the same object, but each caller picks a different alias. TranslateFragment.onViewCreated writes toLanguageName and toLanguageIcon. SwapLanguagesClickListener writes toLanguageText and toLanguageFlag. This test reads fromLanguageName and fromLanguageIcon. Reading any one of them, you cannot tell that all three touch the same view without checking the binding comment.

The real problem is that the alias names are misleading, not just redundant. A test that clicks closeButton to pick a target language, or homeButton to pick a source language, reads as if it were doing something else. I could keep the descriptive aliases and drop the id names, but several of those aliases are plainly wrong about behaviour: clearButton opens full screen, settingsButton opens the camera, fromLanguageButton clears input. The id names (layoutFrom, layoutTo, cross, camera, outputFullScreen, swapLanguage, imageViewFrom, translateFromText) describe the views honestly. So I will make each field match its id. The only exceptions are outputText for afterTranslateText, translateButton for translate, and inputText for translateText, and the class comment will say so in one sentence.

Removing the alias fields means every caller must move to the surviving names. onViewCreated has to wire listeners on cross, camera, inputMic, inputSpeaker, outputSpeaker, outputFav, outputShare, outputCopy, outputFullScreen, layoutFrom, swapLanguage and layoutTo. The sheet code that branches on textView.id compared against binding.toLanguageName.id will compare against translateToText.id instead. Since it is the same view, the id and the branch taken do not change. SwapLanguagesClickListener refreshes translateToText, imageViewTo, translateFromText and imageViewFrom. Other listeners and tests probably reference the old names too and still need a look, since the compiler will flag any that remain.

In this test, the picker flow should open the source sheet through layoutFrom and the target sheet through layoutTo. The swap flow should click swapLanguage. The assertions should read the labels from translateFromText and translateToText and the flags from imageViewFrom and imageViewTo. The behaviour being checked stays the same. Searching "ge" gives Georgian then German. Picking German stores 30 under FROM_language and closes the dialog. Searching "SPA" and picking Spanish stores 87 under to_language while leaving the source at 30. The fragment's language codes end up "de" and "es".

The test should keep pinning down that the views the user sees actually show the chosen names and flag resources after a pick and after a swap. The swap case matters most here. It starts from prefs of 87 and 21, and after swapping it must show English on the from side and Spanish on the to side, with english_usa and spanish flags. Translating "water" must then still give "agua". Those assertions now read through the same names the listener writes, so a future mismatch would show up directly.